The loader that fetches the app settings, the library and the current user's record reads all three nodes with three near-identical blocks of callback code. Each differs only in which reference it reads and where it stores the result. Any fix to how a node is read or how a read error is handled must be made three times, and the copies can drift apart. I want one shared read path for all three nodes. Loading behaviour must stay the same: the same data reaches AppData, read errors are reported as before, and the loader still waits for all three nodes.

Right now `run` registers three anonymous `c.e.d.r.o` listeners, on `dataManager.appRef`, `dataManager.libraryRef` and `DataManager.userRef`. Each success callback turns the snapshot into a map with `asMap`, stores it in its own field (`appNode`, `libraryNode`, `userNode`) and calls `nodeLoaded`. Each error callback calls `fail(error.c())`. The only differences between the three blocks are the reference and the target field, so about forty lines of code express one idea. There is already a `NODES = 3` constant, and the three fields sit beside it without being tied to it.

I'll add a private helper that takes a reference and a slot index and registers that same listener. The three fields become one array of maps sized by `NODES`, and `run` makes three one-line calls with indices 0, 1 and 2. I considered passing a small setter callback into the helper so the named fields could stay. That brings back a layer of anonymous classes and doesn't make the result any easier to read. An index into an array sized by the existing constant keeps the count and the storage together. A comment on the array records which slot holds which node.

A few details need care. The index has to be `final` so the inner listener can capture it. The helper's parameter is typed `c.e.d.r.e`, and I still need to confirm that all three references have that type, or the calls won't compile. The success callbacks write into the array before calling `nodeLoaded`. That method is `synchronized`, so the write-then-count order matches what the fields had before. `apply` probably runs only after every slot is filled, but I should check that the completion logic in `nodeLoaded` doesn't depend on the old field names. If it does, it needs updating too. An error on any node still goes straight to `fail`, exactly as before.

In `apply`, I'll pull slots 0 and 2 into local `appNode` and `userNode` variables. That way the long run of `AppData` assignments stays untouched and reads the same. The library lookup will pass slot 1 directly to `readLibrary`. The main thing to watch is the slot mapping: swapping 1 and 2 would still compile and would silently feed the user record into `readLibrary`.

A test should pin that mapping down. Feed distinct snapshots for the app, library and user references. Then check that `downloadLimit` and the other app fields come from the app node, `blockedMessage` from the user node, `freeAccess` from either, and `brands` from the library node. It should also confirm that an error on each of the three references still reaches `fail`, and that nothing is applied until all three nodes have arrived.